ScrollingPanel still uses the old per-frame rendering hook, which takes a Canvas, and the old tile refresh call on its layout caches. Other components are moving to an Event-based widget lifecycle. The panel needs to follow the new lifecycle so its scrolling animation keeps drawing and its slots keep refreshing.

Right now ScrollingPanel overrides update(Canvas) and calls super.update. In that hook it steps currentIndex toward targetIndex in fixed 250 ms increments. It positions the slot caches by setting offsetX and offsetY, then calls updateTile() on them. The right slots are used for indices at or past targetIndex, the left slots for indices before it, and the filler slots for negative indices. The base component API is being reworked: dialogs like ConfirmDialog5 now use layout(), onUpdate(Event) and onDetach(Event). So the Canvas-taking update hook is the old entry point, and the override probably no longer matches the hook the framework now drives.

I'll rename the override to paintWidget(Event) and keep the super call first. I'll also switch the cache refresh to LayoutCache.update(). I'm not adding an adapter that keeps the old signature, because that would leave two paths that can drift apart. The catch-up logic and slot selection stay exactly as they are. A test should check that a 600 ms delay still gives two steps, and that filler slots still render for negative indices.